The deep-link coroutine body names its fields after a guess about what they do. It uses "chat" for the callback and "deeplinkState" for the state it writes, and its doc says the link is sent to a chat callback. In practice the link is written into the login text field and then submitted, so readers of the login flow are misled. The names and comments should describe that real role. Behaviour must stay exactly as it is.

DeepLinkSuspend is a two-argument suspend lambda that holds a deeplink string, a MutableState and a BiAction. In invokeSuspend it calls throwOnFailure. Then, if the link is neither null nor blank (StringsKt.isBlank), it sets the state to the link and invokes the callback with the link and the tag "deeplink". The fields are called deeplinkState and chat, and the constructor parameters are just s, biaction and mutablestate. The class doc talks about a chat callback. As I read it, the state is the login field's text and the callback is its submit action, so those names hide what the code does.

I'm making this a pure rename, not a restructure. The fields become text and onSubmit, and the constructor parameters are named deeplink, onSubmit and text so the assignments read one-to-one. create passes the fields in the same order as before, so copies still carry the same values. I'm also fixing the class doc and the inline comment. The comment keeps its point that the text is set before onSubmit runs, because that order is what the caller probably depends on. I'm following the same style as the LegalLinkClick cleanup, where terms became onOpenUrl.

The logic stays the same. The blank check, the set-then-invoke order and the "deeplink" tag are unchanged. The fields are public, so any outside reads of chat or deeplinkState need a search across the project. A test should pin down three things. A blank or whitespace-only link leaves the text alone and never calls onSubmit. A real link sets the text first and then calls onSubmit once with that link and "deeplink". And create yields a body that behaves the same way.